The search box's editor-action handler compares against bare numbers: action id 3 and key code 66. Its parameter is just called `i`, and its doc comment repeats the numbers. Readers have to look up what these mean. The check should state its intent (search action or enter key) and behave exactly as it does now.

Today `onEditorAction` in SearchEditorActionListener treats the event as a search when the action id equals 3 or when a non-null KeyEvent has key code 66. It then reads `activity.searchEdit`'s text and drops any pending search, so repeated presses within 1000 ms start only one search. The numbers match the platform constants `EditorInfo.IME_ACTION_SEARCH` and `KeyEvent.KEYCODE_ENTER`. I'll swap in those constants, which means importing EditorInfo. I'll rename `i` to `actionId` and reword the doc comment to name the search action and the enter key. Using the framework constants is better than adding local named fields, because they are the real source of these values.

The null check on keyEvent stays, since IME actions arrive without one. Nothing else in the body changes, so behaviour is the same. The companion TextWatcher gets the same parameter-naming cleanup. A test should confirm that IME_ACTION_SEARCH and an ENTER key event both return true, and that other action ids with a null event fall through.